The form views and FieldViewFactory take their activity as `android.support.v4.app.p`, a type name that is unclear and does not describe what callers pass in. They should take the support library's `FragmentActivity` instead, so the signatures are readable and match what callers actually hold.

Right now DropdownView's constructor, like the other form component views, takes `android.support.v4.app.p`, imported by that short name. It hands the value straight to the FormComponentView superconstructor, which stores it in a protected `activity` field of the same type. Renaming only DropdownView would break the compile, because the argument type must match the base class. So the parameter type has to change together in FormComponentView (field and constructor), every subclass constructor, FieldViewFactory's field and constructor, and PhotoView.bind.

I am swapping the type rather than adding an adapter or overload. The rest of each constructor, such as passing null for the validation listener, stays as it is. Callers that build these views probably already hold a FragmentActivity, but every construction site still needs a check. Any code that calls methods on `activity`, for example to register receivers or show dialogs, also needs a check that those calls exist on FragmentActivity. The real test is that the project compiles and a form containing a dropdown still renders and takes a selection.